Picking an item in the filter menu path with code 2 applies a lane filter, even though that menu is meant to filter champions by faction. Choosing an entry there should narrow the list to that faction. Today it filters by lane, so users get the wrong results.

In MenuItemClickHandler.apply2, the `what` code picks the action. Case 2 casts the input to MenuItemInfo and calls fragment.applyFilter with a LaneFilter built from item.id. The header comment also says 2 adds a "position" filter. Lane selection is now handled elsewhere: the lane sheet in ChampionsMenuAction installs its own OneArgFunction that maps the tapped row's id back to a lane and applies a LaneFilter. So code 2 here should apply a FactionFilter built from item.id instead, and the comment should say "faction". I am keeping the existing cast and the `true` argument as they are, and leaving the other branches alone.

I still need to check that FactionFilter takes the menu item id as its constructor argument, and that whoever builds this handler with code 2 really lists factions. A test should confirm that input with id N in case 2 adds a FactionFilter for N, and adds no LaneFilter.